Brand and product names in the replica API configuration are lowercased using the device's default locale. On some locales, such as Turkish, "I" does not map to "i", so the stored values come out wrong. They should be lowercased the same way on every device.

Right now the ReplicaApiConfiguration constructor calls toLowerCase() with no argument on brand and brandProduct. That uses the default locale. The comment says both values are lowercased once, so the getters and any Builder copied from this instance only ever see lowercase, for example "MyBrand" becomes "mybrand". Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless ı, so "MyBrandI" would not become the ASCII string that other code probably compares against or sends to the server.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. I am not normalizing at the call sites or in the getters, because the constructor is the single place where lowercasing happens. Fixing it there covers every path, including copies made through the Builder. The other fields, apiUrl, accessToken and regionToken, are never lowercased here, and they stay that way. A test should set the default locale to Turkish, build the configuration with a brand containing "I", check that getBrand returns an ASCII "i", and then restore the default locale.